The code and tests get an ItemStack's item through the unclearly named func_77973_b() accessor. The creative tab icon even builds a throwaway ItemStack around the wither dust only to read the same item back. Item lookups should read plainly, with no pointless stack construction.

Today the creative tab's icon method wraps itemWitherDust in a new ItemStack and immediately calls func_77973_b() on it, which gives back the item it was just handed. The test for the torch recipe uses the same accessor to check that inputs[0] is itemWitherStick and inputs[1] is Items.field_151044_h. The name says nothing about what it returns. In the icon code the wrapping only adds an allocation and a step to reason about. Returning itemWitherDust directly keeps the behaviour the comment cares about: the field is still read when the method runs, after preInit has assigned it.

In the test I'll read the stack's item field directly rather than keep the accessor. That probably needs ItemStack to expose the field, and other callers of func_77973_b() still need a look. The test should keep pinning the torch output size of 6 and keep using assertSame on both inputs. That confirms the recipe holds the exact registered item instances, not just equal ones.